Several activities' getContentView methods look up views they never use, such as the common title FrameLayout and the "more" ImageView, and then discard them. This leaves dead locals and unused imports that trigger lint warnings and clutter the code. The activities should only look up the views they actually use, with no change in behavior.

In WithdrawRuleActivity.getContentView, the code fetches layout_common_title into a FrameLayout local and iv_common_more into an ImageView local. Neither is read afterward. The fields that matter are backButton, titleView and this.contentView. The same pattern appears elsewhere: NewsDetailActivity, BindWeChatActivity, TaskCenterActivity, WebActivity, HomeActivity and KsVideoPlayActivity each hold throwaway locals, for the title frame, the more icon, tip and line views, a divider, or a fragment container. findViewById has no side effects, so dropping these calls cannot change what the screens do.

Once the title local is gone, FrameLayout is unused in this file and its import should go. ImageView is still needed for backButton and probably other fields, so I keep that import. In each other file I should check which imports still have a use, and keep anything referenced by a field that remains. The comment about this.contentView is still accurate and stays. There is nothing behavioral to test beyond confirming that the build compiles and the screens still inflate as before.